The classify statistics screen's binding still reads the view model through generic property names: list, title, subtitle and visible. Those names say nothing about what they hold, and the view model's properties are being given descriptive names. The binding has to follow that naming, or it stops compiling against the view model. The screen must behave exactly as before. The statistics list fills the list layout, the type label goes to the title text, and the total cost goes to the amount text. The "has data" flag switches between the content views and the empty-state views.

Right now the classify statistic binding reads four observables from the view model in executeBindings. Each one sits behind its own dirty mask. Under 0x61 it calls getList, registers the result in listener slot 0 and hands it to setStatisticItemData for listLayout. Under 0x64 it calls getTitle (slot 2), and the value goes to titleText. Under 0x68 it calls getSubtitle (slot 3), and that value goes to amountText. Under 0x70 it calls getVisible (slot 4), reads the boolean with a false default, and derives two opposite visibilities. One group of views gets VISIBLE when the flag is true, and the other gets GONE.

The problem is only naming. The view model now exposes these as statisticsList, typeLabel, totalCost and hasData, so getList, getTitle, getSubtitle and getVisible no longer match. The same sweep is running through the sibling bindings. The label statistic binding moves to hasLabels and labelList. The single classify trend binding moves to averageText, allYears, items, totalText and yearOb. The achievement milestones item moves to getCurrent and getProgressText. This file is one piece of that rename.

I am keeping the fix narrow. I change only the accessor calls and the "read viewModel…" comments, plus the two explanatory comments that name getList and subtitle/title. The local variables list, title, subtitle and visible stay as they are, along with the long derived visibility fields. The dirty masks and the registration slot numbers also stay, so the flag layout and the listener wiring do not move. I could rename the locals to match. That touches many more lines in generated-style code and changes no behaviour. I could also keep the old getters on the view model as aliases. That leaves two names for each property and defeats the point of the rename.

The mapping has to keep its meaning exactly. typeLabel replaces title and still feeds titleText. totalCost replaces subtitle and still feeds amountText, which is easy to get backwards because the local is still called subtitle. hasData replaces visible, and it has to mean what visible meant: true shows the data views and hides the empty-state ones. The null paths stay as they are. A null view model gives null for the list and both strings, and false for the flag, so the empty-state side shows. updateRegistration with null still detaches the old listener. That means edits to a previously bound list no longer dirty the binding.

Beyond this file, the layout XML probably still says viewModel.list, viewModel.title and so on. It needs the new names, or the next generation pass will disagree with this code. I also still need to check whether anything else calls the old getters on this view model, such as fragments, adapters or tests. The Kotlin binding adapter setStatisticItemData takes the list unchanged, so its signature should not need touching. I will confirm that the type of statisticsList still matches what it expects.

A test should bind a view model with hasData true and check that the list-side views are visible and the empty-state view is gone. Flipping hasData to false should swap them. It should set typeLabel and totalCost and assert that they land in titleText and amountText respectively. It should also replace statisticsList and check that listLayout is repopulated. Last, it should bind a null view model and confirm that the empty-state view shows and the text fields clear without errors.